Under Robolectric, when several tests run in one process, a later test that drives a Compose screen can hang. Compose's main-thread dispatcher lives once per process and keeps waiting for a frame callback and a queued task that the previous test scheduled and Robolectric then dropped. Each test should start with Compose's main-thread work running again, and earlier screens' pending frames should be discarded.

AppStart already resets process-wide state between tests before calling app.onCreate(), for example by clearing the DataStore active-files set under its lock. Compose's AndroidUiDispatcher.Main outlives each test. When Robolectric tears down a looper, it throws away the Choreographer callback and the Handler message the dispatcher posted. The dispatcher's scheduledFrameDispatch and scheduledTrampolineDispatch flags stay true, so it never posts again and everything queued on it stalls. The snapshot manager's work is among what stalls.

I get the dispatcher from the context's ContinuationInterceptor key. There is no public reset, so I use reflection to clear the toRunOnFrame list and set both flags to false. Then I dispatch an empty Runnable so the trampoline is posted on the new looper and the tasks still waiting in its queue run. I keep the queued tasks because the snapshot manager needs them, and I drop the frame list because those frames belong to screens that are gone. These field names are internal, so the reset probably breaks if Compose is upgraded. A test should run two Compose tests one after the other in the same process and check that the second one finishes.